The pull-to-refresh container and the profile screen's refresh state expose the material3 PullToRefreshState type in their public signatures, which binds callers to that experimental API type. The state should travel as a plain value, and refreshing should behave exactly as before.

Right now refreshContainer in RefreshContainers takes its state parameter typed as PullToRefreshState and passes it straight to PullToRefreshBox. ProfileActivity likewise declares pullRefreshState and refreshState() with the inferred PullToRefreshState type. So anything that calls refreshState() or refreshContainer has to name an ExperimentalMaterial3Api type in its own signature. I want that dependency to stay inside the wrapper. I'll widen the parameter to Any and cast it back to PullToRefreshState only at the point where PullToRefreshBox is called. The wrapper already opts in to ExperimentalMaterial3Api, so that is the right place for the type. ProfileActivity then declares both the field and refreshState() as Any. The KDoc on both should say the value is a material3 PullToRefreshState, since the compiler can no longer enforce it.

The obvious alternative would be to keep the typed parameter and spread OptIn to every caller. That defeats the goal. The trade-off is that a wrong object now fails with a ClassCastException during composition instead of at compile time. Call sites that pass the state probably don't need edits, because Any accepts anything, but they still need a look. A test should render the container with the activity's state and check that pulling calls onRefresh and that the indicator follows refreshing.